Adding or editing a payment record during a search, then leaving, misbehaves. The size sent back to the caller is only the search-result count, not the total. The full list also loses the sorted order that the change applied to the searched list. Both should reflect every record.

Today onBackPressed, when isChange is set, puts paymentListAdapter.getList().size() into the "paymentListSize" extra. While a search is active the adapter holds the filtered list, so the caller gets the match count instead of the real number of payment records. It should read paymentDataModelsList.size(), which is the full list, whatever the adapter shows. The log line should use the same value. Sorting has a related gap. After an add or edit during a search, only the searched list gets sorted, so paymentDataModelsList is probably left out of order. When the query narrows, widens or clears, the list rebuilt from it shows the wrong order.

I will call getSortData(paymentDataModelsList) at the top of the query-change handler, right after lowercasing, so every filter pass and every restore starts from a sorted full list. That is simpler than tracking where an edit landed. The same fix belongs in the ID, secure-note and password list activities. A test should search, add a record, go back, and check that the extra equals the full count. It should also clear the search and check that the order is sorted.